The inventory helper is exposed as `game.digits`, and adding an item is done by calling `rotate`. That name says nothing about the item being put into the player's inventory. Scenes that grant or consume puzzle items are hard to read and easy to misuse. The API should describe inventory operations plainly.

Right now every scene that hands the player an item calls `digits.rotate(n)` on its game or session object. In the side room this happens with 7, 5 and 6. Consuming an item goes through `game.digits.removeDigit(game.digits.selected)`. Inside the `DigitRow` class, `rotate` calls `saveData.addInventoryItem` and adjusts `scrollOffset` once the count for the lock index goes above 4. So it is really an add-item operation with a misleading name, and that name has spread into every puzzle scene. I'll rename `rotate` to `addItem` and `removeDigit` to `removeItem`, and expose the field as `inventory`.

I'm keeping the behaviour identical. Only the names change. That means every call site in `SideRoomScene`, `RopeScene`, `KeypadPanel`, `GridPanel`, `KnobPanel`, `IntroPanel`, `MainPanel`, `DialPanel`, `PuzzleScene` and `LockedRoomScene` has to move together, including the `selected` reads. The field declaration on the game or session object still needs a look. A test should confirm that adding an item still increments the inventory count and scrolls past four, and that removing the selected item still clears the selection.